InterviewBoard builds its lazy child serializers and its descriptor through a helper called ComposerFactory, but that helper has nothing to do with composing. The name misleads readers. It should be renamed to describe what it does, and serialization of InterviewBoard must behave exactly as it does now.

InterviewBoard's static setup fills a four-slot array. Slots 0 and 1 are null. Slots 2 and 3 are lazies in PUBLICATION mode, built from ComposerFactory with indices 0 and 1. The descriptor is a DeferredValue over ComposerFactory index 2. The helper is probably a small class that switches on an int index and returns the matching value. So the bug is only its name, which suggests UI composition rather than "give me value number n". I am replacing it with a provider whose name says it hands out values by index.

Other files here build their child serializers with inline lambdas, as RecordingTranscript and Fragment do. I could do the same, but that means one lambda per slot and a different pattern for the descriptor. Keeping a single indexed provider is a smaller change and keeps the index-to-value mapping in one place.

The edge cases are keeping indices 0, 1 and 2 in the same order and keeping the PUBLICATION mode. Every other use of ComposerFactory in the project still needs a look so none is left on the old class. A test should check that childSerializers[2] and [3] and the descriptor resolve to the same serializers as before, and that an InterviewBoard round-trips unchanged.